The screening popups and the job-expectation screen no longer compile against the updated shared list-adapter and industry-popup APIs. The Kotlin type checker rejects the left-list click handlers, the industry popup title assignment and the selected-industry handoff. These screens need to build again, with filtering behaviour unchanged.

In ScreeningTalentsPopup, initialisation sets mIndustryPopup.title through property syntax. The left category list's click handler is attached with a bare itemClick lambda, and inference is expected to find the item type. The shared helpers have probably changed shape. The industry popup now seems to expose its title only through a setTitle function. itemClick probably declares its own type parameter that can't be inferred from a lambda whose data argument is unused or untyped, so I pass SystemClassBean explicitly. That is lighter than annotating the lambda parameter or changing the helper itself, which other screens also use.

The same itemClick fix is needed in ScreeningJobPopup and SearchCompanyScreeningPopup. JobExpectActivity needs a MutableList<IndustryBean> cast for setSelectData. SystemClassBean.value becomes MutableList, and its copy() should call toMutableList(). That cast is unchecked, so I still need to confirm industry_list really holds a mutable list at runtime. A test should check that clicking a left category still calls refreshFilterLeftSel with the right position, and that the industry popup still shows "全部行业".